The boost screen shows the notification manager dashboard item on every device, even where the notification manager feature is unsupported, so users can tap into something that cannot work. It should be hidden there. Separately, fading out the advanced button when a boost starts should not trigger leftover animation callbacks.

After ButterKnife injects the views, FastBoostFragment leaves mNotificationManagerDashboardItem visible unconditionally. Devices without notification manager support still get the entry. NotificationManagerSupport.isSupported, called with the application context, already answers the capability question. I hide the item with View.GONE right after injection, so it takes no space in the layout. The null check covers layouts where the item is not bound. Hiding it at view creation is simpler than guarding the click handler, and it avoids showing a dead control at all.

In runBoostAnimation, mAdvancedButton.animate() returns the view's shared ViewPropertyAnimator, which keeps whatever listener was set on it before. A listener from an earlier show or hide of the button could probably fire when this fade to alpha 0 ends and undo it or act on stale state. I clear it with setListener(null). A test should check that the item is GONE when support is false and stays visible when it is true, and that after a boost the advanced button stays faded out.